The test helper that waits for the app to reach a state fails whenever the condition itself throws, for example when a view hasn't appeared yet. It also gives up too quickly on slow runs. Waiting should tolerate transient failures and report the last cause on timeout.

Right now `StandIn.await` loops while `condition.getAsBoolean()` is false, idling the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` between checks. It throws an AssertionError with "timed out waiting for the app" once 15000 ms have passed. If the condition throws, say because it looks up a view that isn't inflated yet, the exception escapes at once and the test fails even though the app would have settled on the next idle. I'll catch RuntimeException inside the loop and treat it as "not yet", keeping the most recent one so that on timeout I can pass it as the cause of the AssertionError. That keeps the real reason visible instead of a bare timeout. I'm only catching RuntimeException. Errors such as a nested AssertionError still propagate.

I'm also raising the deadline to 30000 ms for slower environments. The loop becomes an explicit `while (true)` that returns on success. A test should pin down two things: a condition that throws a few times and then returns true succeeds, and one that always throws times out with that exception as the cause.